The data-binding classes for the item layouts, such as ItemTeamMemberBinding, call the binding library through single-letter method names like DataBindingUtil.a and TextViewBindingAdapter.a. These names do not say what they do, and they may not match the names the library actually provides. The binding classes should call the library's named methods for getting the default component, inflating a layout and setting text, so the code reads clearly and resolves against the real API.

Right now ItemTeamMemberBinding sets the name text in executeBindings, when the dirty flags masked with 7L are nonzero, by calling TextViewBindingAdapter.a. Each static inflate and bind overload that has no component argument passes DataBindingUtil.a() through as the default component. The four-argument inflate calls DataBindingUtil.a with the inflater, R.layout.item_team_member, root, attachToRoot and the component. Two different operations share the name a on DataBindingUtil and are told apart only by their parameters, so the code is hard to read. Those names probably do not exist in the published library, which would mean the class does not compile against it.

I will switch each call to its named counterpart: getDefaultComponent, inflate and setText. The arguments, the casts, the dirty-flag condition and the overload structure all stay as they are. I choose renaming over wrapping the calls in local helpers because the other binding classes (ItemTeamBinding, ItemFilterBinding, ItemFeedbackInfoTeamBinding, ItemDeletedStarsBinding, DialogReceivedStarPopupBinding) need the same fix, and they should all stay alike. Other binding classes probably have the same calls and still need a look. A test should confirm that the project builds, that inflating item_team_member gives back a binding, and that setting the name updates the TextView.